Activity request codes and result values in the category-selection popup are bare integers: 1011 for the add popup, 1013 for the edit popup, and a literal 1 meaning "done" in each popup's returned result. The same kind of magic numbers appear across the app's activities. This makes it hard to tell which screen a code belongs to. It is also easy for the number used to launch a screen and the number checked in onActivityResult to drift apart unnoticed. The codes should come from one shared, named source, and "done" results should be expressed as named values owned by the popup that sends them.

Right now PopupSelectCategory launches PopupCategoryAdd with request code 1011 and PopupCategoryEdit with 1013, and onActivityResult switches on those same literals. For the add case it reads "PopupCategoryAddResult" and compares it to 1, then inserts the category into the database itself. For the edit case it sets is_refresh first, reads "PopupCategoryEditResult", and reloads the list if the value is 1. The numbers only line up because the same literal is repeated. Nothing ties 1011 to the add popup except memory, and the meaning of 1 lives in whatever the other activity happens to write.

I'll move the request codes into the shared Definition class in the manager package, which other screens such as MainActivity, PopupCategoryEdit and PopupTodoInput are moving onto at the same time. Here I use REQ_ADD_CATEGORY_ACTIVITY and REQ_EDIT_CATEGORY_ACTIVITY. For the result values I prefer constants on the popups themselves, PopupCategoryAdd.POPUP_ADD_DONE and PopupCategoryEdit.POPUP_EDIT_DONE, because the sender is what defines that contract. Putting them in Definition too would bury them. Both request-code constants must be compile-time constants so they remain legal as switch case labels. They must keep the values 1011 and 1013, and the done constants must equal 1. Otherwise behaviour changes. The extra key strings stay literal for now.

The behaviour must not change. is_refresh is still set before the result check, so any RESULT_OK from the edit popup still makes exitSelect report RESULT_OK. The add flow still writes to the database here. In the popups, the code that sets the result extras should probably also switch to the new constants so the two sides stay in step. I still need to confirm that no other caller reuses 1011 or 1013 in a way that would collide. A test would launch each popup via this activity and return RESULT_OK with result 1 for add, checking a category insert and the toast. It would do the same with result 1 for edit, checking the list reload. It would also check that result 0 does neither.